The charge adapters hold the text from the price and quantity input boxes in throwaway local names like `str`, `val` and `bd`. That makes the dismiss handlers hard to read and compare. Give these locals names that say what they hold, and leave the behaviour exactly as it is.

In ChargeNewChildItemAdapter, the price field's onDismiss reads `binding.inputPrice.getInputTitle()` into `str`. It treats empty input as "0.00", rounds half-up to two places, and compares the result with the retail or split price depending on `getResolveFlag()`. The name `str` says nothing about what the value is. Sibling adapters use the same pattern with other throwaway names. I am renaming `str` to `input` here so this handler matches the others: ChargeDrugItemAdapter and OtherChargeAdapter get the same name, and SaleChargePageAdapter also uses `price` and `amount` for its parsed decimals. Here I keep `bigDecimal` because the neighbouring adapters keep it too, which keeps the change purely mechanical.

Nothing about behaviour may shift. The empty-string fallback, the `setScale(2, ROUND_HALF_UP)`, and the `equals` check (which is scale-sensitive) all stay as they are. The rename is local to an anonymous listener, so nothing outside it can reference the old name. No new test is needed. An existing check that a blank entry yields 0.00 and that rounding still applies would confirm the result is unchanged.